Todo rows need a small count badge that shows a number, can be marked selected or enabled, and takes a color and modifier. No helper draws one today, and the restart path for todo items has nothing to call to redraw it. Please add one.

Today AppHelpers holds thin static wrappers such as painter(), which forwards to PainterResources. Nothing there emits a count badge. The todo restart lambda (TodoItemLambda, variant 0) needs a badge entry point to re-run, so I want a static helper that mirrors the composable calling convention: the parameters first, then composer and changed. It emits a single leaf named "badge" through Emit.leaf with the modifier mapped by Mods.m and the properties text, selected, enabled and color. Afterwards it fetches the current restart scope with ((M.w_2) composer).y() and stores a new TodoItemLambda on its d field, carrying the same arguments, so a recomposition redraws the badge with identical inputs.

The count is an Integer rather than an int, so a missing count passes through as null instead of being forced to zero. The scope can be null outside a restartable group, so I guard that case and skip registration. I put the helper beside the other small wrappers instead of in ComposeComponents, where todoItemRow lives, because it is a bare leaf and not a composite row. I still need to check that TodoItemLambda has a constructor taking these six values in this order. A test should pin down the emitted leaf's property names and values, including a null count, that a scope gets a TodoItemLambda, and that a null scope causes no failure.